The music player screen registers its progress receiver through a version check and a flag that the project's current SDK setup probably does not offer. The same pattern appears in other screens. We want one plain registration, consistent with the app's other receivers, so the app builds and behaves the same everywhere.

In onCreate, MusicPlayerActivity creates a ProgressReceiver with an IntentFilter for PROGRESS_UPDATE_ACTION. If Build.VERSION.SDK_INT is at least 33, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The same branch sits in CalendarListFragment and PlaylistMusicPlayerActivity, and those are being flattened too. Other nearby edits, such as dropping FLAG_IMMUTABLE from a PendingIntent, suggest the project is probably returning to an older SDK level, where the three-argument overload and the flag may not resolve. I still need to check the build settings to be sure.

I will use the two-argument registerReceiver on every path. That keeps the filter and receiver exactly as they are. The Build import is then unused, so it goes. A lint suppression would not help, because the problem is what the build can resolve, not a warning.

The restore logic under savedInstanceState stays as it is. I should confirm that the matching unregisterReceiver still pairs with this registration. A test should start the activity, send a PROGRESS_UPDATE_ACTION broadcast and check that the progress UI updates.